Cancelling a course favourite does not work, because the request sends the favourite record's id, while the server probably expects the course (series) id. Also, when the server refuses to record watch time for a lesson, the player page stays silent. It should show the server's message.

Today `requestCancelCollect` takes a `collectId` and passes it straight to `cancelCourseCollect`. The combo details fragment fills it from `baseInfo.collectId`, falling back to -1L. The endpoint probably wants the course's own id, so cancelling fails or targets the wrong record. I'll rename the parameter to `seriesId` in both view models so the intent is plain, and have callers pass `baseInfo.id`. The combo fragment needs that change. The regular course page's caller still needs a look. The 0L "cancelled" signal on the shared event stays as it is, so observers keep working.

`recordWatchTime` throws away the response. I'll check `response.status`, and when it is false I'll post `response.message` to `notBuyLiveEvent`. The player page probably already observes that event for the not-bought case, so reusing it is simpler than adding a new one. Network errors still go to the empty handler and stay silent. Tests should cover three things: a favourite clears after cancel, watch-time stretches are recorded, and a refused record shows the message to the user.